When the alarm screen is recreated, for example on rotation, the old instance's registration for the power-disconnect receiver is left behind. Each recreation adds another stale registration, which leaks the old activity. Recreating the screen should leave no leftover registration, and the alarm should keep running across the change.

In AlarmActivity, chargeReceiver is registered in onCreate. Today onDestroy unregisters it only inside the isFinishing branch, next to stopping AlarmService. On a configuration change the old instance is destroyed without finishing. The new instance registers its own receiver, so the old registration is never removed. It keeps pointing at a dead activity, probably leaking it and firing its callbacks. The fix is to move the unregister call out of the isFinishing branch so it runs on every destroy, next to waveHelper.stop, the banner teardown and the EventBus unregister. It stays wrapped in the try/catch in case registration failed. Stopping the service and setting stopped stay finish-only, because the alarm itself must keep running across recreation. I update the chargeReceiver comment to match.

LowAlarmActivity has the same pattern, so I apply the same fix there and also cancel its 20-second delayed stop on destroy. A test should rotate the screen several times and check that only one receiver registration remains and that the service is still running. A second check is that finishing the screen still stops the service.